Debug-level checks around the code use two different names for the same log level. Some call sites use the unclear `CommonUtil.CnCLogLevel.g` and others use `CnCLogLevel.debug`. That makes the code hard to read and hard to search. Every debug gate should refer to one clear, consistent debug level.

In CacheCursor, the "Cursor created" and "Cursor closed" messages are gated on `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.g)`, and only once more than 25 cursors are open. The name `g` says nothing about the level it stands for. Elsewhere in the project, related call sites such as AdBreakPackage, VirtuosoEvent and some of the backplane requests use `CnCLogLevel.debug` instead. Both guard `d`/`debug` calls, so they probably mean the same level. I'm standardising on a single `DEBUG` constant, because an upper-case name fits enum constant convention, and I'm replacing both spellings with it everywhere.

The level enum itself has to expose `DEBUG`, and that needs a look. Any remaining references to `g` or `debug` across the project must be updated in the same sweep, or the build will break. Behaviour should stay the same. The over-25 threshold and the message text are untouched, so a check only needs to confirm that the gates still log at debug level and are suppressed above it.